Several classes in this package fail to compile or wire up. Their constructors use a non-standard `@Injected` marker, and they refer to scheduler and observable types that are never imported. Dependency injection should construct these classes through the standard annotation, with the real RxJava types resolved.

In LocaleUtils the constructor carries `@Injected`, and it takes `Scheduler` parameters qualified with `@IOScheduler` and `@UIScheduler`. Neither the annotation nor `Scheduler` has an import today. So the constructor probably isn't visible to the injector, and `Scheduler` doesn't resolve to RxJava's type. The same pattern shows up in sibling classes such as AddToCartUseCase, SizeTableLoader, WishListPresenter and LoadProductUseCase. Some of those also use ad-hoc scheduler or stream types where `rx.Scheduler` and `rx.Observable` are expected.

My fix is to switch to `javax.inject.Inject` and import `rx.Scheduler` directly. I don't want to introduce a local alias annotation, because the injector only recognises the standard one. The qualifiers and parameter order in LocaleUtils stay the same, so existing bindings should still match. Other classes in the package need the same treatment, and their imports and return types have to line up with the UseCase base class. A test should build LocaleUtils through the injection graph and confirm it receives the IO and UI schedulers in the right slots.